The MVVM base classes that our activities and fragments extend expose members under one- and two-letter names. Subclasses override p, q and l in activities, m, g, n, j and i in fragments, call r or o to build the view model, and read A, B, r and s for the binding and view model. Nobody can tell what a screen does at setup without going back to the base class. Rename these members to descriptive names across every subclass, without changing behaviour, so the screens read clearly and are easier to maintain.

In AddDayPlanActivity, p returns the binding variable id 8, q builds AddPlanViewModel through r, and l attaches DayPlanStatusObserver to the view model's stateLiveData. The class also overrides A to cast it to ActivityAddDayPlanBinding and adds a binding alias on top of that. Its body reads A throughout, and its keyboard helper is named n. The sibling activities and fragments follow the same pattern, so the rename has to happen in the base classes and in every subclass together. Otherwise the overrides stop compiling.

I'm going with getBindingVariable, initViewModel, createViewModel, initObservers, mViewDataBinding and mViewModel. The fragment versions get getLayoutId and initView(view), matching the names activities already use. In this activity I'm dropping the A override and keeping a single binding getter that casts mViewDataBinding, the same shape the other screens use. All uses of A go through binding, including the titleInput fallback in the keyboard helper.

I'm renaming n to showKeyboard because n is a public method here. Any callers elsewhere, probably the observer or listeners, need to be updated to match. The other unshown subclasses, and the base classes themselves, still need a look to make sure none keep the old names.

Nothing functional should move. The binding variable ids, layout ids, the "plan" extra handling and the observer wiring stay the same. A test should confirm that opening the activity with and without a plan extra fills the fields the same way as before, and that state changes still reach DayPlanStatusObserver.